The Stardew Valley panel widget still rotates its clock hand bitmap through the project's in-house image loader wrappers. Other widgets are moving to Glide directly, and this widget should follow so image loading goes through one library. The wanted outcome is that the rotated hand image is still produced at the same angle, blocking as before, just through Glide.

In the branch where the hand cannot be rotated with setRotation on the remote view, the widget builds a request from ImageLoader.with(widgetContext.context). It asks for a bitmap of R.drawable.appwidget_stardewvalley_panel_hand, applies a RotateTransformation with the computed rotation, and submits to get an ImageFutureTarget. It then blocks on get(), and any exception is only printed, leaving no bitmap on the hand. These wrapper types appear to mirror Glide's API closely. The related widgets (card RSS, standard music, background view) are being switched to Glide's own Glide, RequestBuilder, FutureTarget and transformations, so keeping the wrappers here would leave a stray dependency.

The swap is close to one-to-one. Glide.with(...).asBitmap().load(...).transform(...).submit() returns a FutureTarget<Bitmap>, and Glide's Rotate transformation stands in for RotateTransformation. I keep the call chain, the blocking get(), and the catch-and-print handling unchanged. Rotate takes an int degree count, so I still need to check that the type of rotation fits that constructor. The unused wrapper imports come out. A test should check that, on the non-setRotation path, the hand bitmap is rotated by the same angle as before and that a load failure still leaves the hand unset without crashing.